Budget transaction frequencies are handled as bare numbers 0 to 7 across the code: the graph viewer's projection loop, the budget model's repeat handling, and the code that creates a new budget transaction in the list view. What each number means lives only in comments that get copied and can drift. I'd like every place that reads or sets a frequency to use the meaning by name (once only, weekly, every two weeks, and so on), so the code is readable and harder to get wrong. Stored data and the behaviour of graphs and budgets must not change.

In the graph viewer model, each budget transaction is projected across the graph range by a long if/else-if chain on btm.getFrequency(). It compares against literals 0 through 7, and a comment above the chain maps them: 0 once only, 1 weekly, 2 every two weeks, 3 monthly, 4 every two months, 5 quarterly, 6 every six months, 7 yearly. Frequency 0 sets repeat to false. Every other branch builds a Calendar, moves d forward by its interval, and sets repeat to false once the range end or the transaction's own end date is passed. The existing comment also notes that a value outside the known ones leaves repeat true with nothing to advance d.

The problem is that the meaning of each number exists only in comments. The budget model repeats the same mapping in its own comment and its own chain. The list view passes a bare 0 as the frequency when it creates a new transaction. Nothing ties these three places together except a human reading comments.

I'm going to use the named frequency constants on BudgetTransactionModel, F_ONCE, F_WEEKLY, F_BIWEEKLY, F_MONTHLY, F_BIMONTHLY, F_QUARTERLY, F_SEMIANNUALLY and F_ANNUALLY, in every comparison. Replacing the chain with a switch or an enum would be tidier, but an enum would change what getFrequency returns. Since the model is Serializable, that probably touches stored data. Named int constants keep the stored values and every comparison identical. They only make each branch state its meaning, and the mapping comments can go.

The key constraint is that each constant must keep exactly the number it replaces: F_ONCE is 0, F_WEEKLY is 1, and so on up to F_ANNUALLY at 7. Anything saved before this change still carries those ints, and a shifted value would silently send transactions down the wrong branch. I still need to check how BudgetTransactionModel defines them and whether any editor or combo box maps selection indices to frequencies. If one does, it relies on the same ordering and should probably use the names too. The graph viewer comment about unknown frequencies stays, reworded as the range F_ONCE..F_ANNUALLY, because the loop behaviour itself isn't touched here. The per-branch comments like "Weekly?" can stay as they are.

The same substitution goes into the budget model's chain, replacing its mapping comment. In the list view, the new transaction is constructed with BudgetTransactionModel.F_ONCE instead of 0. Its comment then says the transaction starts as once only rather than with "zero frequency". That is the same value as before, only described correctly.

A test should fix each constant's integer value to 0 through 7 in order, since that is the real contract with saved data. Beyond that, for one transaction of each frequency over a fixed range, the graph viewer's plotted points and the budget model's handling should match what the literal-based code produced. A newly added transaction from the list view should report a frequency equal to F_ONCE.